The friends list still reads and writes its one-time user-guide flag through the old preferences helper in the util package. That helper is being replaced by the preferences utility in the layout package. This screen should use the new utility so the "friends_tips" guide keeps showing exactly once.

Right now the friends list checks whether the "friends_tips" key in the "digufunny_userguide" preferences is empty. If it is, the code starts FriendsListUserGuideActivity and then stores "true", so the guide appears only once. Both the read and the write go through PreferenceUtil from the util package. The project is moving to PrefsUtil in the layout package, so this file's import and its two calls need to follow. Other files in the same sweep are also changing imports and call names, such as the analytics class.

On PrefsUtil the getter I need is getString2, while putString keeps its name. I'll keep the same file name, key and value so the stored flag stays compatible. I still need to check that getString2 returns an empty or null string for a missing key, as the old getter probably did. If it returned a non-empty default, the guide would never show. A test should check two things: on a fresh install the guide activity is launched once and "true" is stored, and once the flag is set the guide is not launched again.